The menu, profile and edit-IBAN (Shaba) screens exist in the app, but the navigation graph has no destinations for them. Nothing can open the menu, and none of its entries lead anywhere. The driver needs a working menu. It should list trip history, profile, financial reports, sharing the app, notifications, about us, incentive plans and logout. Each entry should open its screen. Finishing a logout should clear the whole back stack so the driver cannot press back into a signed-in screen. The profile and edit-IBAN screens must also be reachable as proper destinations.

Today `buildNavGraph` registers login, send-OTP, about-us, rules and driver-register-pending. Under the "Menu" section heading there is nothing. `MenuScreen`, `ProfileScreen` and `EditShabaScreen` are never attached to a composable destination, so any `navigate` to their routes fails because the graph has no matching route. The fix follows the file's existing pattern: one private function per destination, each taking the `NavHostController` and the `NavGraphBuilder`, called from `buildNavGraph`. I add `menuRoute`, `editShabaRoute` and `profileRoute` next to the others. The last two just host their screens with the nav controller, like `rulesRoute` does.

`MenuScreen` takes two item lists plus an `onItemClick(action)` callback, so the list contents and the routing belong in the route function rather than inside the screen. Each `BottomSheetItem` carries an icon, a Persian title shown as-is, and an action key. I match on the key, never the title, so wording changes to the titles cannot break navigation. I'll leave comments saying the keys in the `when` must equal the third argument of each item. I'll also note that unmatched keys, notably "share" and "logout", deliberately fall through. `MenuScreen` probably handles those itself with the share chooser and the confirmation dialog, then reports "logout_done" once the sign-out has actually gone through. I still need to confirm that against `MenuScreen` before relying on it.

Each forward navigation uses `launchSingleTop = true`, so a double tap does not stack two copies of the same screen. Finance, about, prize and notification go through the `Screen` constants. Profile and history use literal route strings, "profile" and "travel_history". "profile" has to agree with `Screen.Profile.route` for the new `profileRoute` to be hit, and that needs a look. "travel_history" has no destination in this graph as far as I can tell, so that tap may still be refused by the graph until the history screen is wired. That is acceptable for now, but the test should record which route the tap asked for rather than assume it opened.

For "logout_done" I navigate to `Screen.Splash.route` with `popUpTo(0) { inclusive = true }`. Inclusive matters: without it the root entry stays under Splash, and back could reach the old signed-in stack. With it every entry is popped before Splash is pushed. The comment should make that plain so nobody drops the flag later. `onBack` goes through `safeBack()`, and the nav controller is passed down too, since the screen likely navigates itself for the dialogs.

Alongside this, `EditShabaScreen` needs touching up so it compiles and reads properly as a reachable destination. The digit conversions become extension-style `toPersianDigits()` calls, and the English-digit conversion goes through `DriverRegisterViewModelKt`. The cancel button gets its Persian label "انصراف" with the app font. The IR label and the 24-x placeholder become small composables. The profile screen also needs a small success/error result type for its ViewModel callbacks.

Tests should open route "menu" directly through the app's nav controller, since the map that normally opens it is not part of this work. They should tap each titled entry and assert the route it opens. Sharing should fire an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text carries the store link. Logout should ask first; cancelling keeps the token, and confirming clears the token, lands on the login prompt and leaves only the root route on the back stack. A banned response should show the ban dialog, keep the token and link to support.